The Test tab's "Comms log" stays empty for requests the app makes if the testing setting is switched on after the core client already exists. Whenever testing is on, the log should list every request the core client sends, such as GET /core/user/me, however late the setting was turned on. Without that, the log cannot be trusted for debugging.

Today loadPreferences creates communicationsLog only when "testing" is true and no log exists yet. The core client, however, is built under clientLock and is given whatever communicationsLog holds at that moment. If testing was off then, the client gets null and never logs, even after a log is created later. The old comment, saying that the client set up with the log keeps writing to it, only covers the case where the log already existed. Rebuilding the client whenever the setting flips would throw away caches and queued requests. Instead, I pass createCoreClient an anonymous CommunicationsLog whose add forwards to the service's current communicationsLog, and does nothing while that is null. The field is read on each call, so a log created later picks up new entries.

The wrapper's own storage is never filled. Any code that reads entries back through the client's log, not through the service's field, would see nothing, so that still needs a look. The separate per-base-URI document clients probably need the same treatment and also need checking. A test should queue a request from the Test tab after testing is enabled and check that the comms log then lists GET /core/user/me. A second test should enable testing before login and check the same.